The renderer passes shader argument slots to setSample and setUniform as bare integers (11, 14, 26, and 36 in the bullet effect classes). Nothing at the call site says which texture sampler or uniform is meant, so the code is hard to read and easy to get wrong. If the slot numbering in ShaderProgram ever shifts, these calls would silently address the wrong argument. I want every such call in the isolated renderer and the bullet strike and spark effects to state by name which sampler or uniform it targets. Rendering behaviour must stay exactly the same.

Right now IsolatedRenderer binds a program through rm.bind, then calls sp.setSample with a hard-coded slot and a texture unit. The shield composite pass uses slot 11 on unit 0 for "shield_d" and slot 14 on unit 1 for "shield_s". The shield, terrain, skybase and cloud passes all use slot 11 on unit 0. The scroll pass also calls setUniform with slot 26 and passes skyOffsetAccum, 1.0f, 1.0f. The two bullet Things call setUniform with slot 36 and a color. The comments in the composite pass give the meaning: 11 is the diffuse sampler and 14 is the specular or intensity map. The three floats passed with 26 make it a vec3 translation, and 36 is the first color uniform.

The problem is readability and fragility, not wrong output. A reader has to know ShaderProgram's internal numbering to follow any pass. If two call sites ever disagree about what a number means, nothing catches it. The fix is to refer to ShaderProgram's named public constants: ARG_SAMPLE_DIFFUSE, ARG_SAMPLE_INTENSITY, ARG_UNIFORM_VEC3_TRANSLATION and ARG_UNIFORM_COLOR0. The names carry the meaning, and the numbering stays defined in one place. I still need to confirm that these constants exist in ShaderProgram with exactly the values 11, 14, 26 and 36. If they don't, I have to define them there with those values so behaviour does not change.

I considered a local alias in IsolatedRenderer, but it would split the definition across classes, which is the problem I am trying to remove. I also considered a typed enum. That would mean changing the setSample and setUniform signatures and every caller, which is much more churn than the problem needs. Static int constants on ShaderProgram keep the existing API intact.

One naming detail: the specular texture goes into the slot I am calling ARG_SAMPLE_INTENSITY. I keep it that way because the slot is 14 either way. The texture-unit argument (0 or 1) is a separate thing and stays a literal, since it is an actual unit index and not an argument slot. The bullet classes refer to ShaderProgram by its fully qualified name, valrarix._engine20.ShaderProgram, which probably means they don't import it. Using the qualified name avoids adding an import. Other renderers or Things elsewhere in the project probably use the same magic numbers, and I should search for them so the convention is applied everywhere.

For testing, the important check is that each constant's value equals the literal it replaces: diffuse 11, intensity 14, vec3 translation 26, color0 36. A small unit test asserting those values would catch any accidental renumbering. Beyond that, a visual check of the shield composite, terrain, sky scroll and bullet effects should show identical output.